HomeScreen's task handler is driven by bare integer message codes (1, 13, 18, 301–305) scattered across many screens and services. The same message is even spelled differently, 0x012 in one place and 18 in another. Senders should refer to these messages by meaningful names, so a wrong or mismatched code is easy to spot.

In sendThePush, when HomeScreen.mTaskHandler is non-null, the code posts the empty message 0x012 three times, at 0, 500 and 1000 ms. The exam-sharing task posts 18 on the same schedule. 0x12 is 18, so both post the same message. Because one is written in hex and the other in decimal, that is hard to see. The connectivity receiver posts 1, the content sync service posts 13, and the navigation handlers post 301 to 305. Nothing ties any of these numbers to what the handler does with them.

I'd define named constants on HomeScreen.TaskHandler, next to the handler. Constants in each caller would not do, because the handler's switch and every sender must share one definition. Each constant must keep its old value exactly, 18 included, or a case silently stops matching. The handler's own switch, and any callers in files I haven't touched yet, probably still use literals and need a look. A test should check that each constant equals its former code.